The path of the saved stock image, .stock/stockTemp.jpg under the storage dir, is spelled out in two places: where ImageLoader writes the download and where StockFragment hands it to EditVideoActivity. If one copy changes and the other does not, the video editor opens a missing or stale file. The location should be defined once.

Right now ImageSaveListener builds the target File by joining FileUtils.getStorageDir(context), "/.stock/" and "stockTemp.jpg". StockFragment's onSuccess separately concatenates the storage dir with "/.stock/stockTemp.jpg" and passes that as EXTRA_PHOTO. The two only agree because someone typed the same string twice. The fragment also imports FileUtils only to do this. I will put a savedFile(context) function on the ImageLoader object, since ImageLoader owns the download and decides where it goes. Both the listener and the fragment will call it. The fragment will pass .path from that File, so it no longer imports FileUtils, and its comment no longer names the file.

The listener still calls StringUtils.createFolder for .stock/ with its own string. I will leave that alone for now. It should probably use the saved file's parent later, but that is a separate change. Behaviour does not change: every download still overwrites the same file. A test should check that savedFile's path ends in .stock/stockTemp.jpg under the storage dir, and that the fragment's extra equals that path.